On the gift card home screen, typing an amount too long to fit in an int (for example 99999999999) and pressing the offer button should not let the user move on. The amount should reset to 15 and the user should stay on the home screen, as with any out-of-range amount.

The only change I'm making is a new test in GiftCardJobTest. It opens the giftCard menu on CarteAccueilFragment, puts "99999999999" in carte_accueil_montant_edt and clicks carte_accueil_offre_btn. After a short idle it checks two things: the field reads "15" again, and the current fragment is still CarteAccueilFragment. An earlier test in the file expects a CarteWebViewFragment after its flow, so this one pins down that the user does not get to the web view.

Such a value is larger than an int can hold. Parsing it as an int probably throws instead of returning something the range check can reject. I still need to look at how the fragment reads the field to confirm that this input really takes the same path as other out-of-range amounts. If it does, the test locks that behaviour in. If not, the fragment's handling needs fixing, but no other file changes here.